BlurrableImageView's failure callbacks compute whether a failed blur was an abort and then never use the result. The view also imports AbortBlurException only for that check. This dead code produces unused-variable warnings and misleads readers into thinking aborts are handled differently. Clean it up without changing behavior.

In both the bitmap path and the drawable path, the onFailedRender lambda assigns `val abort = it is AbortBlurException` and then calls super.setImageBitmap(bm) or super.setImageDrawable(drawable) with the unblurred input. The abort flag is never read. Every failure, abort or otherwise, already falls back to the original image. The only reason AbortBlurException is imported seems to be these two checks, so once they are gone the import is unused too.

I could make the flag mean something, for example skip the fallback on an abort. That would change what the user sees when a render is cancelled, and nothing asks for that, so I'm just deleting the two assignments and the import. The lambdas keep their parameter and their fallback calls exactly as they are. Behavior stays the same. A test should check that a failed render, including an abort, still ends with the original bitmap or drawable shown.